Several response adapters read nested object lists, such as the quiz groups' "data", "allocated_times" and "last_exam_histories", as lists whose entries may be null. The field types declare those entries as non-null. The parsed models therefore hand out lists of nullable items that callers have to filter or unwrap, and a null entry from the server is quietly kept rather than reported. The adapters should follow the declared types instead. A null list should still read as null, but each entry should come out as a non-null object, so the models can expose plain non-null lists.

In the GetFreeQuizsQuery adapter, the QuizGroups reader builds "data" with Data1.obj().nullable().list().nullable(). The Data1 reader builds "allocated_times" and "last_exam_histories" with the same chain on their own adapters. The local variables are typed List<X?>?, so an input like [null, {...}] parses into a list that holds a null. The comments on those branches describe this as intended. It does not match the field types, which declare the entries as non-null. The same pattern appears in the GetBoardExamsQuery, ProgramPhasesByStudentQuery and GetExerciseTypesQuery adapters, and all of them need the same change.

The fix is to drop the inner nullable() and keep the outer one, giving X.obj().list().nullable(). A null or missing list still comes back as null. Entries now go straight to the object adapter, and the locals become List<X>?. Another option is to keep parsing with nullable elements and then filterNotNull. That would hide bad responses and lose positions in the list, so it is worse than letting the element adapter reject a null entry. How the object adapter reacts to a JSON null is up to the library, probably an exception. I also have to make sure the model classes declare these properties as List<X>?. Any consumer code that null-checks elements can probably be simplified, but that still needs a look. The comments above each branch should be rewritten to say that only the list itself may be null.

A test should check three things. First, a well-formed "data" array parses into non-null Data1 entries, with nested allocated_times and last_exam_histories. Second, "data": null still yields a null list. Third, an array that contains a null entry is no longer accepted as a list holding null. The same cases are worth repeating for the other query adapters that get this change.